The user-page screens and related views look up layouts, strings, drawables and view ids through the VoiceLiveResources holder class and its nested groups, such as LayoutRes, StringRes2, BadgeDrawableRes and IdRes2, rather than through the module's own R class. This extra layer makes it harder to see which resource is in use. Some of the group names, like StringRes2 and IdRes2, are unclear. Every new resource also needs a matching entry in the holder. These classes should refer to the module's R class directly. What users see must stay exactly the same.

Right now UserPageFragment gets every resource it uses through VoiceLiveResources. It inflates its layout from VoiceLiveResources.LayoutRes. It reads its texts from StringRes2: the expand and collapse labels, the "like me from my voice" fallback, the not-filled placeholder, and the broadcasting and connecting-microphone tips. Its icons and backgrounds come from BadgeDrawableRes: the expand and close arrows, the broadcast and connect-mic backgrounds and GIFs, the attention icons and the sex icons. The same pattern shows up in MyRadioStationFragment, SearchUserAdapter and UserItemView, where view ids come from IdRes2. Each of these is a second name for a resource that the module's generated R class already exposes.

The need is about upkeep, not a bug. The holder duplicates what R already provides. Any resource added to the module also has to be mirrored there, or the code cannot reach it by this route. Its group names hide the resource type: StringRes2 and IdRes2 carry a numeric suffix whose meaning is unclear. Reading R.string, R.drawable, R.layout and R.id straight away says what each reference is. The IDE can also jump to the resource directly.

I will replace the VoiceLiveResources import with com.renvozo.voicelive.R. Then I map each group to its R counterpart: LayoutRes to R.layout, StringRes2 to R.string, BadgeDrawableRes to R.drawable and IdRes2 to R.id. The resource names stay the same. I considered keeping the holder and only renaming its groups, but that keeps the duplicated table and the need to sync it by hand. Going straight to R removes that layer from these callers. I will do this across all the affected classes at once, so no single screen stays half on the old scheme.

One thing needs a look first. MyRadioStationFragment passes ids into ButterKnife's @BindView annotations, and annotation arguments must be compile-time constants. If this module's R fields are not final, as can happen in library modules, those annotations won't compile. I need to confirm the build treats R.id values as constants here. UserPageFragment also calls ButterKnife.bind, so any @BindView fields it declares with the old ids probably need the same treatment. The GlideImageLoader calls box a drawable id with Integer.valueOf. That stays as it is; only the source of the int changes. The logic around these calls stays the same: the two-line collapse, the null-or-empty fallbacks, the dash-to-dot birthday format and the "m"/"f" sex check.

Whether VoiceLiveResources can be deleted depends on other callers. I will search the project for any remaining references before removing it. I also need to check that every name used through the holder really exists in R under the same name and type. For example, voice_connect_micro_gif and voice_broadcasting_white must be drawables, and voice_description_close must be a string. A holder entry that pointed at a resource with a different name would show up as a compile error or a wrong image.

Tests should show that the screens look exactly as before. The user page should inflate. Toggling the description should switch between the close and extend labels and icons. An empty description should show the default prompt. A missing birthday or location should show the not-filled text. A live user should get the broadcast background, animation and tip, while a user on the mic should get the connect-mic versions. The attention and follow states should show the right icons, and the sex icon should appear for "m" and "f" and hide otherwise. For the search adapter and item view, the id and room-id strings should format correctly, and every view lookup should return a non-null view.